The stocktaking end-to-end test covers only one way of putting a product on a count: scanning its barcode. The "添加商品" picker on the new-count screen, where a user ticks products from the stock list, has no coverage at all. If tapping a row stops ticking it, the selected count or the book stock stops showing, or confirming stops carrying the product back to the count, nothing would catch it. The test should also drive this picker with a second stocked product before the existing scan-and-count flow, and check the whole round trip.

Right now the test stocks one product, A, with 9 units in the default warehouse. It opens 慧管货, locks the account set, and reaches InventoryCountsNewActivity. From there it goes straight to scan_inventory and CaptureActivity, counts A at 7, and checks that A's stock ends at 7. The add_product_inventory entry on that screen is never pressed, so MerchandiseInventorySelectListActivity and its selection logic are never exercised.

I'll add a second product, B, with its own barcode, and buy 4 units of it into the same warehouse. That way the picker has a row that carries book stock. After the new-count screen opens, I press add_product_inventory, follow to the select list, and wait until B's row appears. The point of the test is that a single tap ticks a row, so I click the row's list_main view directly. Going through a checkbox would assert a different gesture. After that tap, btnSave should read "确认选择(1种)". B's row text should show the book stock and the default count it will take, "库存数量：" followed by 4 and 4 and the unit 件. Then I press save, follow back to InventoryCountsNewActivity, and wait for "盘点商品B" to show up among the texts.

I considered ticking A in the picker and skipping the scan. That would quietly drop the barcode path, which is the flow the test was written for. A separate product keeps both paths in one run, and the final assertion on A's stock stays meaningful. The catch is that B now sits on the same count with a count equal to its book stock. It should not disturb A's result, but it does mean saving covers two lines. I'll want to confirm the later save and stock checks still hold with B present. I also need to update the class doc comment to mention ticking B.

The assertions should pin down four things. The row tap selects exactly one kind. The picker shows B's book stock of 4 with a matching default count. Confirming returns to the new-count screen. B is listed there. I'll pass app.rows() and app.texts() as assertion messages, so a mismatch shows what was actually rendered. The waits use the same 15000 ms budget as the existing lookups, since the list loads asynchronously.